The numeric operator classes (greater-than, less-than, add, divide, multiply) build their "unsupported type" exception messages through a helper class and method whose names are unclear and say nothing about what they do. Anyone reading or debugging these operators has to open the helper to understand the error path. The helper should have a descriptive name, and the thrown exceptions and their messages should stay as they are.

Today each overload in NumericGreaterThan ends its chain of instanceof checks on v2 by throwing an UnsupportedOperationException. The message comes from a0_2.k, called with the fixed text "This type of addition operation is not supported" and the offending value. The same call appears throughout the sibling operator classes, sometimes with v1 when the left operand is the one rejected. The class and method names give no hint that the call only joins a message with a value, so I want to give them names that say so.

I am doing a plain rename, not adding a second, better-named entry point next to the old one. Keeping both would leave two names for the same operation and invite new callers to use either. That means the import in this file and each throw site has to change together with the helper itself and every other caller. The operator classes are the obvious callers, but other parts of the project probably use it too, so I still need to search the whole codebase before I finish, because the Java build breaks on any reference I miss. The arguments stay exactly the same, so the text and the value passed at each site do not change. A null v2 still reaches the throw as it does now. A test should pass an unsupported v2, such as null, to greaterThan and check two things: that UnsupportedOperationException is thrown, and that its message still starts with the existing text.